The live-room panels reach their view models through nested classes inside PresenterHolder, such as PresenterHolder.EmptyViewModel2. The earn-task panel should use the standalone view model classes under app.bag3 instead, so it matches the other panels that are moving off the holder and stops depending on that container.

EarnTaskPanel now declares its viewModel as PresenterHolder.EmptyViewModel2. In onInitData it fetches it with ViewModelProvider(host).get using that nested class. The banner holder is dropping PresenterHolder.HomeDataViewModel and PresenterHolder.GameRankViewModel for top-level HomeDataViewModel and GameRankViewModel in app.bag3. This panel should follow the same pattern so the holder can eventually be emptied out. Its equivalent is a top-level EmptyViewModel in app.bag3.

The change is small. I swap the import, the lateinit field type and the class literal passed to the provider. I want to confirm EmptyViewModel behaves like EmptyViewModel2, because it is unclear why the old name had a "2" suffix. I should search for other users of PresenterHolder.EmptyViewModel2 that share the same host scope. If both classes stay in use, the panels would get separate instances from the same ViewModelStore, and any state they share would silently split. A test should check that the panel, once initialised, holds the same EmptyViewModel instance that ViewModelProvider(host) returns for that class.